Several tests make the app's network calls fail by swapping the static Retrofit services in API_Calls for ones with an interceptor, then put them back in a finally block. Each test copies this setup, and InfoJobsTest also has to reset Vars.retryService by hand. If a test forgets to restore either one, later tests run against a broken network or an inflated failure count. The test host should offer this interception itself and reset both the services and the app's failure count before every test, so tests stay short and cannot leak state.

Right now RideJobsTest, BookingJobsTest and InfoJobsTest each save API_Calls.service_development or service_map_development. Each then builds a new RetrofitObjectAPI from retrofit_development or retrofit_map_development, with okHttpClient extended by an interceptor, assigns it, and restores the saved value in a finally. BookingJobsTest has its own answersLost helper, and RideJobsTest repeats the same body inline for "fav-location". InfoJobsTest also zeroes Vars.retryService, because the down server drives that counter up. These fields are static and shared by every test in the process, so correctness depends on every test cleaning up after itself.

I want AppHost to own this. It captures the real backend and Google services once, in static finals. intercept(google, interceptor) installs a wrapped service on the matching field. reachAll() puts both real services back. answersLost(path) moves over from BookingJobsTest unchanged: it proceeds with the request, and when the encoded path ends with the given path it closes the answer and throws IOException "timeout". The AppHost constructor already runs per test, so it calls reachAll() and sets Vars.retryService to 0, giving each test the state of a fresh process. The tests can then drop their try/finally blocks. A test that needs the network back partway through, such as the driver-route test, calls reachAll() itself. I prefer this to a JUnit rule because every test already builds an AppHost.

One edge case is that the captured finals must be the real services. That holds only if AppHost's class initialises while the fields are still untouched, which is probably true because it loads before any test intercepts. With this in place, the existing tests show whether a failure leaks into the test after it. The about-page test checks that /master/info/1 is asked for only once, and that count should no longer depend on an earlier test's retry counter.